The confirmation and choice dialogs that slide down from the top are set up through a method named `setup`. The name is vague: it reads like one-time initialisation, yet callers use it to fill in the title, icon, message and button labels and icons right before each `show()`. We want that entry point renamed to `configure` so its purpose is clear at call sites. Every caller in the puzzle configuration screen, and elsewhere, must keep compiling and behave exactly as before.

In this class, three dialogs call `setup` with nine resource arguments right before being shown: `deleteConfirmDialog` asks about deleting game history, `downloadErrorDialog` reports an image download failure, and `inventoryAlignmentDialog` asks which side the inventory goes on. The arguments are a title string, a title drawable, a message string, then label and icon pairs for what seem to be three button slots, with -1 marking an unused slot. The download error dialog fills only the first button pair. The alignment dialog leaves the middle pair empty. Nothing is wrong with what these calls do. The problem is the name, which hides that this is per-show configuration.

I'm doing a plain rename, not a builder or per-field setters, because that keeps every call site's arguments and order exactly as they are and avoids behaviour risk. Here that means changing only the method name at all three sites. Argument lists stay identical, and the surrounding calls to `highlightRight()`, `show()` and the left-handed preference check stay untouched. The method itself lives in the slide-down dialog class, which needs the matching rename. Other screens that call `setup` on these dialogs probably need the same update, and a project-wide search for remaining `setup(` calls with this nine-argument shape should confirm none are missed. I also need to check whether a subclass overrides `setup` or relies on a lifecycle method with that name, so the rename doesn't break an override.

Since behaviour shouldn't change, the compiler is the main check. A light test could show each dialog and assert the title, message, and which button slots are visible, with -1 slots hidden.